The payment provider contract is loosely typed. `createPaymentMethod` takes `Any` and the Stripe implementation casts it, so a wrong argument type only fails at runtime. The method names also mirror Stripe's own API rather than describing what callers want. The contract should be typed per provider and named in provider-neutral terms.

Right now `PaymentProviderStripe` implements a non-generic `PaymentProvider`. Its `createPaymentMethod(params: Any)` casts the argument to `PaymentMethodCreateParams` before it calls Stripe, so a caller that passes anything else compiles fine and then throws at the cast. The other two methods, `handleNextActionForPayment` and `handlePaymentResult`, copy Stripe's vocabulary. I want to make the interface generic over the provider's parameter type, so this class becomes `PaymentProvider<PaymentMethodCreateParams>` and the cast goes away. I prefer this to keeping `Any` with a checked `is` branch because the compiler then catches a mismatch. I'm also renaming the methods to `authorize` and `handleActivityResult`. Their bodies stay as they are: they still delegate to `handleNextActionForPayment` and `onPaymentResult` on the Stripe client.

The interface declaration has to change, and so does every caller or injection site that refers to the raw type or the old method names. Those still need a look. I'm switching the Stripe call to the named argument `paymentMethodCreateParams`. That name should probably be checked against the SDK version in use. A test should verify that the params reach Stripe unchanged and that an error surfaces through the callback.